In HttpUtils, the local variable that holds the URL's scheme during URL rewriting is named `schema`, which misnames the concept and reads like a database term. It should be called `scheme`, so the code matches URI terminology and `URI.getScheme()`. Behaviour must not change.

The method parses the URL with `URI`, reads its scheme, host and raw path, and replaces the scheme with the configured `protocol` when that is not empty. If the host is in the accept list, it swaps the host for one chosen by `getHttpPoint(target)`. It then rebuilds the string with the port, query and fragment as written, and any failure falls back to the original URL. The only problem is the name `schema`. The value comes from `getScheme()` and ends up before "://", so `scheme` is the accurate word. Similar naming cleanups are being made in other classes at the same time.

This is a pure rename inside one method: the declaration, the override assignment and the use in the return expression. No logic, comment or signature changes, and nothing outside the method refers to the local. Existing tests on URL rewriting should pass unchanged. Those that pin scheme override, port presence and absence, and query and fragment preservation are enough to confirm it.